The themes screen keeps its list of theme preview paths and its list of thumbnail views as raw, untyped lists. Every read from them needs a manual cast, and the compiler warns about unchecked use. I want these collections to declare what they hold, so that reads need no casts and a wrong element type is caught at compile time rather than at run time.

Right now `themePaths` is declared as a raw `List`, and `thumbnailViews` is a raw `List` backed by a raw `ArrayList`. Because of that, the thumbnail update code casts `thumbnailViews.get(bitmapIndex)` and `thumbnailViews.get(index)` to `ImageView`, and `loadScaledBitmap` casts `themePaths.get(index)` to `String`. These casts are only there because the compiler has no element type to go on. They would fail with a `ClassCastException` only if something else were ever put in the list, and nothing at compile time stops that from happening. The fix is to give the fields type parameters, `List<String>` and `List<ImageView>`, and to construct the view list as `new ArrayList<ImageView>()`. Once that is done, the casts at the read sites can simply go. I am writing the type argument out in full instead of using the diamond form, because I am not sure which source level the project targets.

Behaviour does not change. The same objects are read and used the same way, and the bitmap cache logic is left alone. What still needs a look is where the lists are filled. Whatever assigns `themePaths` probably has to return or produce a `List<String>`, and the code that adds to `thumbnailViews` should add only `ImageView`s. Both need checking so that the file compiles without new unchecked warnings.